Taking a photo through the file chooser in a chayns web view fails or crashes on newer Android versions, because the camera intent is handed a raw file:// URI for the output image. Users should be able to capture a photo and have it returned to the page, just as picking an image from the gallery works.

Right now the chooser code builds a temp file, photo, and passes Uri.fromFile(photo) as MediaStore.EXTRA_OUTPUT on the takeImage intent, then wraps the gallery intent in a chooser with takeImage as an initial intent. Since Android 7, exposing a file:// URI to another app throws FileUriExposedException, so the camera path breaks. The fix is to hand out a content URI through FileProvider.getUriForFile, using the activity from webView.getActivity() and the authority packageName + ".provider". I use the package name instead of a hardcoded authority so it survives build flavors and application ID suffixes.

That only works if a matching provider is declared in the manifest with that authority and with a paths resource covering the directory where photo is created. I still need to check where that file lives. Whatever later reads the result probably still uses the file path, which should be fine. The camera app may also need write permission on the URI, so I should check grant flags. A test should confirm that a camera capture returns the image on API 24 and above without an exception.